The ad code on the share screen calls the Facebook Audience Network SDK through one-letter class and method names such as `com.facebook.ads.i`, `m`, `a()` and `b()`. It is hard to tell what any call does. The local helper names and comments also misdescribe the behaviour: the method called "destroy" on home and back actually displays the interstitial. I want the screen to use the SDK's readable API and to have helper names and comments that match what happens. The same applies to the other screens that use these ads. Behaviour should not change.

Today the share screen holds a `com.facebook.ads.i` interstitial and a `com.facebook.ads.m` native ad, and drives both through bare methods like `a`, `b`, `c` and `s`. Which of these methods means what is unclear from the names alone. In onCreate, `loadFullScreenAd` builds the interstitial and attaches a listener whose `c(...)` callback calls `interstitialAd.b()`. Then `showFullScreenAd` calls `interstitialAd.a()`. The home click listener and `onBackPressed` call `destroyFullScreenAd`, which also calls `b()` after a null check. The native ad path follows the same style: it sets a listener, and on load it calls `s()`, fills title, social context, body and call-to-action from `e()`, `h()`, `f()` and `g()`, registers the clickable views through `a(container, views)`, and requests with `a(m.b.e)`.

The listener already tells me what `b()` is. The comment in the loaded callback says it shows the ad, "as CameraSave does", so `b()` is show and `a()` is the load request. That makes the local names backwards. "showFullScreenAd" issues the load request, and "destroyFullScreenAd" shows the interstitial. The class comment says the ad is "released on home or back", and `onBackPressed` says it is "released afterwards". Both are wrong. Anyone reading this would think home and back tear down the ad, when they actually try to display it.

I'm moving everything onto the named SDK surface. That means `InterstitialAd` and `InterstitialAdListener`, with `onInterstitialDisplayed`, `onError` taking an `AdError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. On the native side it means `NativeAd`, `AbstractAdListener`, `unregisterView`, the `getAd...` accessors, `downloadAndDisplayImage`, `AdChoicesView`, `registerViewForInteraction` and `loadAd(MediaCacheFlag.ALL)`. Then I rename the helpers to say what they do. The helper that constructs the ad becomes setupFullScreenAd, the one that requests it becomes loadFullScreenAd, and the one called on home and back becomes showFullScreenAd. I'll fix the comments to match. I could keep the old helper names and only fix comments, but a method called destroy that shows an ad would keep misleading callers. Renaming is cheap because every caller is in this class.

This is a pure renaming, so the call order must stay exactly as it is. onCreate still constructs first and requests second. The loaded callback still shows. Home still shows and then finishes, and back still calls super first and shows afterwards. The null check stays on the home/back path, so backing out before setup does not crash. The load helper stays unchecked and relies on setup having run, and its comment keeps saying so. Home and back may call show before the ad has loaded, or after the callback has already shown it. That behaviour is the same as today, and whether the SDK tolerates it still needs a look; it is outside this change.

Other screens need the same treatment so the project compiles against one consistent API. PhotoSelect's native ad code is the same as the code here. CameraSave's `setupAd`/`loadAd`/`showAd` already has sensible names and only needs the type and method swaps. Editor_Activity has the same inverted `showAd`/`destroyAd` pair and gets the same rename, with its post-share call switching to the new show name. The remaining files that reference the short names probably need the same sweep, and I'll search for `com.facebook.ads.` to be sure.

The main check is that the build succeeds against the named SDK. Past that, a test or manual run should confirm three things: onCreate creates the interstitial before requesting it, the loaded callback calls show, and home and back each call show exactly once without crashing when the ad is null. The native container should also still fill in and register its clickable views once the ad loads.